Screens across the app call FeedbackUtils.notifyResult with bare numbers such as 2, 3, 4 and 5 to choose the sound played after a scan or request. Nothing at the call site says which number means success, error, warning or a scan that opens the exception screen. That makes the handover, weighing, bulk-package and exception screens hard to read and easy to get wrong. Each call should instead name the feedback it means. The sounds users hear must stay exactly the same as they are today.

Every feedback call in DeliveryHandoverActivity passes a literal int to FeedbackUtils.notifyResult. The pattern is consistent once you trace it. 4 goes with every error path: showErrorMessage, the two onError callbacks, the trade-detail failure, the duplicate-trade check and showScanError. 2 follows a successful scan that adds trades to the list. 5 is played just before ExceptionTradeActivity.start, both for scan errors and for a partly failed submit. 3 is played when the handover confirmation succeeds. A reader has to rebuild this mapping by comparing call sites, and nothing stops someone from typing the wrong digit.

The root problem is that these numbers carry meaning only inside notifyResult. I want names on FeedbackUtils for the four values in use here, and callers should refer to those names. Reading the usages, I take 2 to mean success, 3 a warning tone, 4 error and 5 the scan or exception cue. The names should describe the sound, not the screen, because the same value appears in unrelated places. For example, 5 appears both when CheckWeightActivity routes to the exception screen and in DeliveryHandoverActivity's partial-failure branch.

I could turn this into an enum and change notifyResult's parameter type. That would be stronger typing, but it changes the signature that every screen calls, including screens I am not otherwise touching. It would also make the edit more than a rename. Public int constants keep the parameter type and leave the compiled behaviour identical, so each call site changes only from a digit to a name. An enum can come later if it still seems worth it.

The main edge case is keeping every value exactly as it is. The handover-success branch plays 3, which I am naming as the warning sound. Naming it reveals that a success path plays the warning tone, and that is worth a separate look. This task only puts names on what exists, so I keep the value unchanged rather than quietly altering what users hear. I also need to check inside notifyResult that 2, 3, 4 and 5 really select the sounds my names claim, and whether it handles other values that deserve names too. The other literals nearby stay as they are for now: the raw resource ids such as 2131757411 and the Toast duration written as 0 in CheckWeightActivity. They are a different concern.

The same substitution has to happen everywhere notifyResult is called, not just here. That includes CheckWeightActivity, EditBulkPackageActivity, ExceptionTradeActivity and probably other callers I still need to search for. A single leftover digit would undo the point of the exercise. Once all callers use the names, searching for a numeric second argument to notifyResult should return nothing.

For tests, I want one check that pins the constants to 2, 3, 4 and 5. Then an accidental renumbering fails loudly instead of silently swapping sounds. If notifyResult's sound selection can be observed, for example through an injectable player, a second test should assert that each constant still picks the same sound as its old number. Beyond that, the existing screen flows should behave identically, since no value actually changes.